Scripts and actors driven by the weather context cannot ask whether the sky is clear or overcast, get chances for weather-driven events such as bird migrations, or learn whether world time runs fast (time-lapse) or is stopped. They need these answers from the context itself. Otherwise each caller repeats the thresholds or tracks the state separately.

Right now WorldContext exposes the raw sky and current precipitation, an onChange signal and isValid, but nothing higher level. Callers that want "is it clear" would each compare sky.clouds.cover themselves and check current.precipitation.isActive(). I'd rather fix the meaning in one place. Clear means cover strictly under 0.1 with no active precipitation. Overcast means cover at 0.9 or above, regardless of precipitation. The two never overlap, and the band between them counts as neither. A test should pin the exact bounds: 0.1 is not clear, 0.9 is overcast, and a cover under 0.1 with active precipitation is not clear.

I also give the context a ChanceProvider for weather-driven event odds, plus two plain flags with getters and setters: fast mode (time-lapse, so actors run faster) and running (stopped, so actors stay idle). Running defaults to true and fast mode to false. That way a fresh context behaves as normal time. Whoever drives the time-lapse or pause still has to set these. The actor code that should read them probably needs a look too.